The PDMS notification controller still logs through a set of local logger wrappers (Logger2, LogEvent, LogBuilder) rather than the standard Flogger logger. Other PDMS classes are moving to GoogleLogger too. This class should log through GoogleLogger so the logging path is uniform across the package and does not depend on the ad hoc wrapper types. The log messages themselves should stay exactly as they are.

At present the controller declares a static LOGGER of type Logger2, built with Logger2.forClassName and the controller's slash-separated class path. In sendNotification it takes LOGGER.atInfo() as a LogEvent, sets the source location (method "sendNotification", line 65, file "PdmsNotificationController.kt") and then casts to LogBuilder to call logWithArgs with the notification id and channel id. The three wrapper types appear in this file only as imports, in the LOGGER declaration and in this one logging block. Sibling classes such as DropletDetectorImpl, TelephonyCallbackMonitor and RemoteCallbacks are moving to GoogleLogger in the same sweep, so I want this class to follow the same pattern.

I plan to switch LOGGER to GoogleLogger.forInjectedClassName with the same class-name string. I'll type the event as GoogleLogger.Api and cast to GoogleLogger.Api where LogBuilder was cast before. That cast is now redundant, but I'll keep it so the form matches the siblings. I'm deliberately leaving the withSourceLocation and logWithArgs calls unchanged, and I still need to check that GoogleLogger.Api actually offers both methods under those names, because the siblings use withInjectedLogSite and log. After that I can drop the three wrapper imports. A test should check that sendNotification still logs "Sending notification '%d' for channel '%s'" at info level with the same arguments and log-site values.